When a user resets a forgotten password, the one-time code they should get by email is also handed to the reset screen on the device, which checks what they type against it. The code should reach only the user's mailbox, and the server should decide whether it is right. Leaving the field empty should still be caught on the screen. A wrong code should bring up the server's refusal ("The one-time password is not valid.") and leave the screen open so the user can try again.

Today ResetPasswordActivity reads the expected code from the "key_otp" intent extra into Otp. In checkValidation it calls otpValidator.IsValid(edtOtp, Otp, true), so the screen can only work if the code is also delivered to the device that asked for the reset. I'll stop reading that extra and drop the OTPValidator field and import. In checkValidation, blankValidator.IsValid(edtOtp, true) then only checks that something was typed. An empty field still shakes tilOtp and stops the submit. Every non-empty value goes out with the reset request. I'm not keeping a local comparison in any form, because any such check needs the code on the device, and that is exactly what has to go.

Other places have to change with this. The forgot-password screen probably still puts "key_otp" into the intent, and that needs to stop. I still need to confirm two things: that AsyncTask_UserResetPassword sends the typed code, and that when the server refuses, it shows the server's message without finishing the activity. The test should pin down several things: the extra is null, and the code comes from what the server mailed. Submitting with the code field empty shakes tilOtp. A wrong code shows "The one-time password is not valid." and the activity stays open. The stored password stays "old" until the right code is entered, and then "Your password has been changed." appears.